In the notice list, the item binder names its notice parameter `set`. That reads like a collection or a setter, so anyone reading the read/unread coloring logic has to stop and work out what it holds. The same vague local names turn up across the SDK's dialogs and fragments. The parameter should have a name that says it is a single notice. Behavior must stay exactly the same.

In NoticeListFragment, bindNoticeItem takes a NoticeBean.DataBean called `set`. It writes the notice's date and title into the row. Then it compares getRead() with unreadStatus to pick orange, or with readStatus to pick grey. Any other value leaves the recycled row's colors as they were. That fall-through is existing behavior, and a rename must not touch it. The name `set` hides that this is one notice. I'll rename it to `notice` and update every use inside the method. The log messages, color values and the branch order stay as they are.

A bigger cleanup of the method is possible, such as pulling out the color choice, but that would mix a real change into a pure rename. So I'll keep to the identifier only. The parameter is local to the method, so nothing outside this file depends on its name. The same tidy-up is being done elsewhere: `tmp` becomes `shownFragment` in NoticeDialog, `fm` becomes `transaction` in GiftBagDialog, and the appid resource ids get descriptive names. No test should need to change. It is still worth checking that an unread item renders orange and a read item grey, so the rename is confirmed as behavior-neutral.